Two things go wrong in the common core, and the test of that core should pin both down.

The Java-object serializer rejects a declared type that is a supertype of the object, such as marshalling a Usuario declared as BaseModel. The declared type should accept the object's own class or any supertype. A type unrelated to the object, such as Date, should fail with a message naming that type.

A backup taken without the database and without logs still ends up with the files from the previous backup in its zip. Each backup should carry only what was asked for.

The serialization test currently marshalls a Usuario declared as Usuario.class. That passes whichever way the type check in JavaSerialization is written, so the test protects nothing. The check is `!object.getClass().isAssignableFrom(clazz)`, which is backwards. It accepts a declared type that is a subclass of the object's class and rejects a supertype. The intent is that the object must be an instance of the declared type, so the check should read `clazz.isAssignableFrom(object.getClass())`. I considered dropping the check altogether, but it is the only thing that catches a caller declaring a type unrelated to the object, so I keep it and just flip it.

In the test I declare the type as BaseModel and unmarshall back as Usuario, expecting id "JSILVA". I also marshall the same object declared as Date and expect a SerializationException. The error message already builds in `clazz.getName()`, so asserting that it contains "java.util.Date" checks that the message names the offending type without tying the test to the full Portuguese wording.

For backup, BackupController removes the previous backup directory, and the target directory in its clean step, with plain `File.delete()`. That does nothing on a non-empty directory. Files from the last run therefore survive, and the next zip picks them up. The fix is to use FileUtil's recursive delete in both places, which is probably what `FileUtil.delete` does; I need to confirm it recurses. `cleanLogs` also passes the parent of the logs directory instead of the logs directory itself, so it aims at the wrong place. I'll point it at `getLogsDirectory()`. Before relying on this, I still need to check how `backup(boolean, boolean)` maps its flags to database and logs.

The backup test needs to list zip entries twice, so I'll pull the ZipInputStream loop out into a small static helper that returns the entry names. The flow is: run BackupService, then zip with a single BackupController and confirm "logs/log.txt" and "databases/aesapp.db" are present. Then call `controller.backup(false, false)`, zip again, and assert both entries are absent. That second check only fails when leftovers survive, which is exactly the bug. Reusing one controller keeps the two backups against the same directories.

Edge cases: a null object or null declared type still skips the check, since that guard stays in place. The object's exact class remains valid because `isAssignableFrom` is reflexive. On the backup side, deleting a backup directory that doesn't exist is already guarded by `exists()`.